The activities of the shopping-mall app each import a class called BaseActivity, but from different packages: app.core.common.base, app.client.shared.core, app.plaza.shared.core, and several more. This one, ExtratoFidelidadeActivity, uses app.core.common.base. All activities should inherit from one common base activity so they behave the same and can be maintained in one place.

ExtratoFidelidadeActivity extends BaseActivity from app.core.common.base and implements ResponseListener. Its sibling activities extend classes that share the same simple name, but they come from several different packages. ListarNotasActivity and ListarMeusCuponsActivity use app.client.shared.core, CadastroContaActivity uses app.plaza.shared.core, and others use mall.app.lib.core or core.app.shared.base. The common name hides the fact that these are probably separate bases. Because of that, shared behaviour can differ from screen to screen. The fix is to point every activity at the single app.core.BaseRalratroActivity. I prefer this to renaming or merging the scattered BaseActivity classes, because it gives one clear, unambiguous type that all the screens use.

For this file, only the import and the extends clause need to change. Whatever the class inherits, such as progress handling or Snackbar helpers, should still resolve against the new base. That still needs a check. In ListarLojasActivity the listener callbacks also move from NetworkRequest to ConexaoTask. I should confirm that ResponseListener's signatures match here too. A build is the main test, plus a quick run of the loyalty statement screen.